Rich text built by ImageLoader2 shows emoji codes as raw text in the plain-text items, while inline images already render as spans. Those codes should show as emotion images, so the text matches what the emoji panel inserts and is readable.

Right now ImageLoader2 builds a spannable from a list of items. Image items become a BetterImageSpan with ALIGN_CENTER. Every other item is appended with builder.append(item.text), unchanged. The emoji panel now inserts emotion codes into the input, which probably come back as plain text in these items. Nothing converts those codes, so they show as literal strings. The fix is to pass the text through EmotionParser.parse(context, item.text) before appending it. The panel already relies on EmotionParser for its emotion list, so the same parser stays the one place that knows the codes and drawables. That is better than adding matching logic inside ImageLoader2.

I still need to check that EmotionParser.parse returns a CharSequence that keeps its spans when appended. I also need to see how it handles null or empty text and text with no codes. The empty-builder check returning null must still hold when every item is empty. A test should confirm that a known code in a text item comes out as an image span, that plain text passes through unchanged, and that image items still use BetterImageSpan.